Upload progress reported by the client is wrong for larger files: the percentage stays far below the real amount sent. Also, when the final submit response cannot be parsed, the caller never learns the upload ended, so the UI waits forever. Both must report correctly.

In the send loop, the running total `process` is built from `len` after `len = len >> 8`. That shift probably happens only for files over 1024 bytes, but I need to check that its condition really matches that. `process2` then divides this total by the full `length`, so the percentage comes out about 256 times too small. The shift looks tied to how the progress value is carried, so I leave it alone. Instead I scale the divisor the same way: `length >> 8` when `length > 1024`, and plain `length` otherwise. A test should check that progress reaches about 100 at the end for a large file and for a file of 1024 bytes or less. It should also check the threshold edge, so that a file exactly at 1024 is not scaled.

In `fileUploadSubmit`, a parse exception is only printed and no message is sent. The handler expects either UPLOAD_FINISH or UPLOAD_FAILED, so it is left hanging. I send an empty UPLOAD_FAILED from the catch block and update the method comment to match. The handler code still needs a look, because it may read `obj` or clxx on UPLOAD_FAILED, and here `obj` is null.